Avatar images in the audience fan-club dialog are requested with an old, style-named size constant from ImageLoader2. Other screens (family lists, family apply, family edit, gift sending) use a different set of size options. We want every avatar in this dialog, broadcaster and current user alike, to load at the shared medium thumbnail size, so image requests stay consistent across the app.

In AudienceFCDialog there are four calls to ImageLoader2.loadAvatar. Three bind the avatar views (imgAvatarRight for the broadcaster, imgAvatarLeft and imgAvatar for the current user), and the fourth, in a later binding path, puts the broadcaster into imgAvatar. All four pass ImageLoader2.AVATAR_STYLE as the size or style argument. The loader API is probably moving to named sizes such as smallThumbSize and mediumThumbSize. The same move is going through FamilyInLiveFragment, NewFamilyApplyFragment, EditFamilyActivity, MyFamilyInfoActivity and SendGiftActivity. If that is right, AVATAR_STYLE is either going away or no longer matches what the other call sites ask for.

I'll swap in ImageLoader2.mediumThumbSize at each of the four calls and change nothing else. Context, target view, URL, gender fallback and the click listeners to showUserInfo all stay as they are. Medium matches the family avatar call sites in this migration. smallThumbSize appears only where SendGiftActivity replaces SMALL_THUMB, so it doesn't fit here. I still need to check that loadAvatar accepts mediumThumbSize in that parameter position. I also need to check whether AVATAR_STYLE applied extra treatment such as circular cropping that a plain size value would drop. A check should confirm that each of the four avatar views still renders the correct user's image at the medium size.